The trip-start rules are typed against an interface whose name no longer fits how they are used. Its implementers, like the start filter, the battery gate and the composite that fans out to several rules, are really general trip detectors. Related interfaces for track validation and smoothing have the same mismatch. I want the names aligned across the trip code so readers can tell what each abstraction does. Detection behaviour must stay exactly the same.

CompositeTripListener currently implements TripStartListener and keeps its children in a List<TripStartListener>. The constructor takes a required first listener plus varargs, which guarantees at least one. It forwards onLocations, start and stop to every child in insertion order. shouldTrigger ORs the results with |= so every child sees every data point even after one returns true. None of that logic needs to change, only the type it is written against. I am renaming the interface to TripDetector rather than adding a second interface or an alias that extends the old one. A shim would leave two names for one concept, which is the confusion I am trying to remove. I am keeping the class name CompositeTripListener to hold the scope down.

Every implementer has to move at the same time: TripStartFilter, and BatteryGatedListener, which also holds a delegate of this type. So does every place that constructs or stores these objects. The companion renames go in with this: TripDistanceCheck becomes LocationValidator, TripFilter becomes LocationFilter, and the session store field becomes adapter. The call site in TripSyncTask's isVetoed still needs a careful look after the method rename to isValid. A test should pin down that the composite still calls every child's shouldTrigger after one returns true, that it keeps insertion order, and that start and stop reach every child.